The getter methods in AudioCITypeImpl, and the matching lookup methods in related node classes, still store a node's text in a throwaway local variable and then return that variable. The extra variable adds noise and hides the simple intent of "return the text or null". The code should read directly, and its behavior must not change.

In AudioCITypeImpl, several attribute getters, such as the one before setEidAttr and the one before setHrefAttr, select a node and return null if it is missing. Otherwise they assign nd.getText() to a local String str and return it. The temporary does nothing, so I will return nd.getText() directly in each of these getters. Null handling stays the same because the existing null check is untouched. getText() is called once, as before, so evaluation order and exceptions behave identically.

The same pattern appears in sibling classes such as SourceImpl, PersonImpl, SceneRangesImpl and CharacterImpl. There, getValuesByXPath-style loops declare a null local, assign the text and add it, and I will collapse those into a single add call inside the existing try. Cleaning all of them together keeps the style consistent. No callers need changes, since signatures do not change. A test that checks a getter returns the node text when the node exists, and null when it is missing, would pin this down.